The demand publishing screen still sends its four backend calls (creating a demand, updating it, loading a demand's details and loading the user list) to plain `http://` addresses. The service is meant to be reached over HTTPS, and the other screens are moving to it too. Every request from this screen should go to the same endpoints over HTTPS, with parameters and response handling unchanged.

Right now `Pub_Demands_Activity` hardcodes a full URL string in each `http.send` POST call made through `HttpUtils`. The insert, update, `findRequest` and `findWebUserList` actions all start with the `http` scheme. Nothing else about these calls needs to change: the `RequestParams`, the callbacks and the action paths stay as they are. I only need to switch each literal to `https`.

The repeated literals suggest pulling a shared base-URL constant out so the scheme lives in one place. That would be a wider refactor across many activities and adapters with their own hosts, though. For now I'd rather make a mechanical, reviewable scheme swap everywhere, and leave consolidation for later.

The same switch has to happen in the other screens that hardcode backend URLs, including `DemandAffirmActivity`, `Receiving_detail_Activity`, `MyDemandAdapter`, `ChangeCodeActivity` and `FragmentPage4`. Log lines that echo URLs should change too, so the logs match what is actually requested. A project-wide search for remaining `http://` request strings is still needed, because some callers are probably not covered yet.

One edge case is whether `HttpUtils` connects to the HTTPS endpoint without extra configuration. That depends on the server certificate and the library's defaults, and it needs a look on a device. A test, or at least a manual check, should confirm that each of the four calls targets the `https` URL with the unchanged path. It should also confirm that the success and failure callbacks still receive and parse responses the same way.